The drawer-action keys "books", "previous_year", "tree" and "contest" are typed as raw string literals wherever they are set or switched on. This happens in the dashboard's navigation handler, the URL builder, the result screen, the dashboard rows and the unit model. A single typo or rename in one place would make the switch silently miss its case. The keys should be defined once and referenced everywhere.

Today the navigation handler in DashboardActivity resets Parameter and then calls setDrawerAction with a literal string for the book, past-paper, tree and contest items. The HttpUrl switches, ResultActivity and Unit all compare getDrawerAction() against their own copies of those literals, and DashboardRow sets its own "books". Nothing ties the setter side to the comparison side. If one spelling drifts, for example "previous_year" versus some other form, the affected switch falls through. That means a null URL or untouched labels, with no compile error. I want one shared definition in a Constant class and every site using it. Java string switches need compile-time constants, so these must be static final String fields. An enum would be a larger rewrite of Parameter's drawer-action type.

The values have to stay exactly "books", "previous_year", "tree" and "contest" so that behaviour doesn't shift anywhere I haven't touched. The pass should also clean up nearby magic values. That covers the raw gravity number passed to openDrawer in DashboardRow, the time format string in ResultActivity, and the 0/1 message types. Account, feedback, payment and the external links still leave the drawer action unset. A test should confirm that each nav item yields the same drawer action, and therefore the same HttpUrl endpoint, as before.